The mall search suggestion dropdown keeps growing as the user types. Every suggestion response is appended to the rows already showing, so suggestions for earlier prefixes pile up alongside current ones. Slow responses for text the user has already changed, or cleared with cancel, still land in the list. The list should show only the suggestions matching what is currently in the search field. Stale or superseded results should never appear.

Right now `onEvent` handles TYPE_CONTENT_CHANGED by firing a suggestion request, and the `onSuccess` callback casts the data to `MallSearchSuggestionBean` and calls `suggestionAdapter.appendItems(bean.getKeywords())`. Per the existing comment, rows are only ever removed by `clear()`, which the cancel branch calls. So typing "a", "ab", "abc" stacks three batches of keywords. Because requests can resolve out of order, an older prefix's results can arrive after newer ones and still be displayed. A response that lands after cancel also repopulates a list the user just emptied.

I'll record the latest text in a field, `suggestionText`, set on every content change. That includes empty text, unlike `lastKeyword`, which deliberately keeps the last non-empty value for the cancel statistic, so I can't reuse it. In `onSuccess` I compare the `searchText` the request was made for against `suggestionText`. If they differ, I drop the response. Otherwise I clear the adapter and then append, so the list is replaced rather than grown. Cancel sets `suggestionText` to null, so any in-flight response is discarded.

I prefer this over tracking and cancelling requests because the request API's cancel support still needs a look, and a string check is cheap. I'm assuming `searchText` is non-null, since `equals` is called on it; that's worth confirming. Tests should cover:
- out-of-order responses: only the latest text's keywords are shown;
- consecutive matching responses: they replace the rows instead of accumulating;
- a response arriving after cancel: it leaves the list empty.